The hardware video encoder sometimes encodes corrupted or wrong frames under load. Frames copied into the reusable buffer pool can be overwritten by newer frames while they are still waiting in the queue. There are other rough edges too. Changing bitrate or frame rate before the encoder thread is ready crashes. If stopping the codec throws, the codec is never released. YUV420PackedPlanar input goes through the NV12 conversion even though that layout needs none. I want each queued frame to keep its own data until it is encoded or dropped, and these failure paths to behave sanely.

Right now getCurDataArray hands out pool slots round-robin using m_iCurIdx, wrapping at kPool. A slot simply comes back around after kPool more frames, and nothing checks whether the frame that last used it has been converted yet. The producer only drops a frame when 10 or more are already waiting, so the queue can hold about as many frames as the pool has slots. Under load, the memcpy for a new frame can land in a buffer whose frame is still queued or being read by the encoder thread. That gives torn or duplicated frames. This is the main bug.

I don't want to make the pool bigger, because that only makes the race rarer. I'd rather have real ownership. A buffer leaves the pool when a frame takes it and goes back only once that frame is finished with. So getCurDataArray removes a buffer from the end of m_byteArrayPool, or returns null when the list is empty. A new recycleDataArray puts the buffer back under poolLock, but only if the pool still exists. Each VideoDataStru gets a pooled flag, so the consumer knows whether the array belongs to the pool or to the caller. A caller's array must never be put into the pool.

There are three places where a pooled buffer's life ends. The first is in the producer: when a buffer is taken but its length doesn't match the input, it goes straight back. The second is after conversion: once the raw data has been copied or converted into m_ecColorBytes, a pooled buffer can be recycled. The third is the drop path that removes the frame with the smallest timestamp delay. There I recycle only when m_yuvFrames.remove actually succeeds. If the encoder thread already polled that node, it will recycle the buffer itself, and recycling it twice would let two frames share one buffer. An empty pool is now a normal state: the caller's array is queued unpooled, as already happens on a length mismatch. After the thread exits, the doc says the pool is empty. I should check whether teardown nulls it or only clears it. If it only clears it, late recycles could fill it again, which is probably harmless, but I need to confirm.

Then the smaller fixes. changeEncodeParam calls mHandler.obtainMessage without checking for null, so calling it before the thread sets mHandler throws. I'll return early in that case, which loses that request. In both stop paths, if vencoder.stop() throws IllegalStateException, release() and the null assignment are skipped, and the codec leaks. Wrapping stop in try/finally makes release and the reset of state always happen. The existing catch still reports the error through onError. YUV420PackedPlanar is the same layout as I420, so it should use the same plain copy as YUV420Planar, not nativeI420toNV12.

I'm not touching the drop policy or the logging. The early return in changeEncodeParam means a parameter change made before start is ignored, not queued. That matches what can actually be done without a handler.

Tests should pin down the following. A buffer held by a queued frame is never handed out again until that frame is converted or dropped. A length mismatch returns the buffer to the pool. A successful drop returns its buffer, and a failed remove does not return it twice. Caller arrays never end up in the pool. changeEncodeParam before setup does not throw. The codec is still released when stop throws. Packed-planar input reaches the encoder byte for byte.